The pool of devil pieces on the board and the board lookups for them all go by the generic name "gfx". It is unclear from that name that these are the devil actors made from the devil spine and placed on blocker 3 and 5 tiles. Because of this, the line-effect checks, the spreading pass and the move logic are hard to read next to the snow-block, ice-block and turnip code, which all have descriptive names. The pool and its accessors should be named after the devil pieces they hold. Game behaviour must not change.

Today BoardView keeps a static ArrayList<PieceActor> called gfxList, a pooled actor called pooledGfx, and a gfxFactory. setupPieces fills gfxFactory from the game logic's devilSpine. placeLayerActors takes an index from acquireGfx for blocker 3 and blocker 5 tiles and sets the actor idling on "gfx_idle". In this stage class those actors show up everywhere under the same vague name. hasLineEffectQueued scans gfxList for state 3, and the next check scans it for state 2. The ball-cell pass marks the pieces with setState(2) and may set hasPreDelay. The spreading pass finds pieces whose track-0 animation is "gfx_broken", acquires a fresh one with acquireGfx and adds it to the object group. The move code hands pieces rememberTarget and then state 3, 7 or 8. There are also the pre-delay and post-delay resets, the blocker-3 match handling, and the check that skips "gfx_target".

The only problem is naming. A reader sees getGfx next to getSnowBlock and getActiveGemSprite and cannot tell what kind of piece it returns without following the factory back to devilSpine. So I want to rename the list, the lookup, the acquire method, the factory and the pooled field after the devil pieces, and then update every call site here.

I am not renaming the PieceActor type, although it is just as generic. It is probably shared with other kinds of piece, so renaming it would spread much wider than this concern and would need its own review. I am also leaving every animation string alone: "gfx_idle", "gfx_broken" and "gfx_target" are names inside the spine assets, and changing them here would break playback. The comments that describe those animations keep their literal names. Only the comment about where acquire returns its index into needs the new names.

One edge case needs care. The lookup is called with its arguments in different orders in different places. Most calls pass (col, row), but the pre-delay reset passes (row, col), and the post-delay marking passes (q, w). A rename must not quietly "fix" or reorder any of these, because that would change behaviour and belongs in a separate change. The same goes for the redundant spot.row >= 0 test in the spreading pass: I leave it exactly as it is. The state numbers and the setState calls also stay the same, so the state-2 and state-3 queue checks keep their meaning.

Besides this file, BoardView needs the field declarations, setupPieces, the null-check initialisation, placeLayerActors and its Javadoc renamed together. The getter and acquire methods themselves live there too. Any other class that touches gfxList, getGfx, acquireGfx or gfxFactory still needs a look before this compiles. Since the list is a public static, a project-wide search is the real check, and reflection or string-based access to these fields would probably be worth ruling out as well.

For verification, the main goal is no change in behaviour. A level with blocker 3 and blocker 5 tiles should still place idling pieces scaled to the view. The spreading pass should still add a new piece next to a broken one. Pieces should still follow their moves through states 3, 7 and 8. hasLineEffectQueued should still report true while a piece is in state 3. If there are tests, they should assert the same states and counts before and after the rename, rather than anything about the names.